The network callbacks in the follow-up detail screen use single-letter parameter names. The success handler's JSON response is called `s`, the failure handler's message is called `s`, and the fetch method's argument is `mFollowUpId`, which uses the member-field prefix. This makes the handlers harder to read, since a JSON object named like a string is easy to misread. The parameter also looks like a field it may shadow. I want these parameters renamed to descriptive, conventional names with no change in behaviour. The same naming should apply to the matching callbacks in the feedback and other follow-up screens.

In this activity, `getDataFromServer` takes an `int` called `mFollowUpId` and sends it as the "id" parameter. The `m` prefix normally marks a member field, so the name suggests a field access. If the class has a field with that name, the parameter probably shadows it, and I still need to check that. Inside the anonymous `OnLoadListener` instances, `onLoadSuccess(JSONObject s)` reads "status" and "success" from `s`, and `onLoadFailure(String s)` ignores its argument and shows a toast. The same letter names both a JSONObject and a String, which is the readability problem.

This is a pure rename. The method parameter becomes `followUpId`, the success argument becomes `result`, and the failure argument becomes `error`. I am only renaming locals and parameters, not the interface method names or types, so the overrides still match `OnLoadListener` and no callers change. I also have to update every use of `s` inside the success bodies: the status check, the `optJSONObject("success")` lookup in the detail fetch, and the `optInt("success") >= 1` check in the SMS send. If I miss one, it will fail to compile rather than fail silently. The failure handlers never read their argument, so only their signatures change.

For consistency I apply the same names in the feedback activity, the follow-up "me" activity and the follow-up info activity, which use the same listener pattern. Other callers of `OnLoadListener` in the project still need a look. Behaviour should be identical, with the same URLs, parameters, toasts and `finish()` calls, so no new tests are needed. A successful build and a quick manual pass through loading detail, sending an SMS and submitting feedback should confirm nothing shifted.